The AR view that draws event markers keeps its category-to-icon table in entries of a public inner class called SB. The name says nothing, so anyone reading the marker lookups has to dig into the class to learn that each entry ties a category id to a marker bitmap and a tile colour. The same cryptic name leaks into the public static idBitmaps list and into the sibling drawing view. I want this type, and the code that walks it, to read for what it is, with drawing and matching behaviour left exactly as it is now.

In this view, every construction clears the static idBitmaps list and refills it with entries of the inner class SB. Each entry holds a category id string, a Bitmap and a colour string. Two lookups walk that list. getSuitableBitmap takes the bitmap of each entry whose id appears in u.event_categories. The colour lookup builds a filled Paint from Color.parseColor of the matching entry's colour. Neither loop breaks, so when several ids match, the entry added last wins. The comments say both lookups share this rule so the icon and the colour always come from the same entry.

The trouble is only readability. SB is an opaque name for something with a clear job: it maps a category to its marker icon and background colour. The loop variable sb inherits the same problem, and because idBitmaps is public and static, the name also shows up in its declared type. I will rename the class to CategoryIcon, including its constructor, retype idBitmaps as ArrayList<CategoryIcon>, and call the loop variable icon. Each idBitmaps.add call in the fill block keeps its id, bitmap field and colour literal. Only the constructor name changes.

I could go further, for example turning the class into a static nested class or moving it to its own file, since the comment notes that as an inner class it needs an enclosing view instance. That would change how the type is created, though, and possibly who can reach it, so it is more than a naming cleanup. I will keep it a non-static public inner class with the same three public fields, so anything that reads id, bitmap or color directly still compiles unchanged.

The sibling DrawSurfaceView declares its own public static idBitmaps and fills it with the same set of SB entries. It has to move to the new name in the same change, or the build breaks. I still need to check whether it resolves SB to this class or to a nested class of its own, and rename accordingly. I also need to search the project for any other reference to SB or to the idBitmaps field type, because a missed one would fail to compile rather than fail quietly. The other renames going on alongside this, in Position, ArFragment, LoginPage and FeaturedEventsActivity, are independent and do not touch this type.

Behaviour must not shift. The fill order stays the same, the lookups still scan in insertion order with no break, and the fallback comments about the default icon and colour when nothing matches stay true. Because the list is static, a view built later still replaces the entries seen by earlier views. I am renaming around that, not changing it.

A test should pin down the lookup results, not the name. For an event whose event_categories contains a single known id, the bitmap lookup should return that entry's bitmap, and the paint lookup should return a fill Paint whose colour is the parsed value of that entry's colour string. For an event matching several ids, both lookups should agree on the entry added last. An event with no matching id should take the existing fallback path. Beyond that, a clean build of both views confirms that no reference to the old name remains.